When a home-screen widget of the newer kind is added and its configuration screen finishes, the widget is drawn and scheduled as if it were the older widget. That means the wrong layout and the wrong refresh handling for that widget. The configuration screen should instead draw and schedule each widget through the code that belongs to its own provider, so that both widget kinds look and update correctly from the moment they are placed.

At the end of configuration, WidgetConfigActivity always asks BTWidgetHelper for the RemoteViews and fills them in. It pushes them with updateAppWidget and schedules the info update through the same helper. The host does not redraw a newly configured widget by itself, so this one push decides what the user first sees. A widget from BTWidgetProvider4 therefore comes up with the older widget's views and scheduling. Separately, the application object's getWidgetHelper has been returning the newer helper, and it now has to give back the older BTWidgetHelper again. That leaves the config screen as the place that has to tell the two apart.

I can learn which widget I am configuring from AppWidgetManager.getAppWidgetInfo(widgetID).provider. I compare its class name with BTWidgetProvider4's name. On a match, BTWidgetHelper4 builds, sets and schedules. Otherwise the existing BTWidgetHelper path runs unchanged. I prefer checking the provider over adding a flag to WidgetSettings, because the provider info is already the system's record of what was placed. getAppWidgetInfo can probably return null for an ID that is no longer bound. The ID here comes from the configure intent, so I accept that for now, but it is worth a later look.

Other code changes alongside this. The database write path now tells both helpers, so each widget's list refreshes after a save. A test should place a widget under BTWidgetProvider4 through the configure screen and check that its views come from the newer helper. It should also check that a saved entry makes the host receive a list-changed notice for that widget's widget_list.